In the promotion materials share sheet, only WeChat actually receives the pictures today. Choosing 朋友圈 (Moments) does nothing visible, so users cannot post material pictures to their timeline, even though the option is offered. Moments should behave like WeChat: copy the caption and hand the same pictures to WeChat's timeline share screen. The test should cover this path too.

The promotion materials test checks that the WeChat option starts an ACTION_SEND_MULTIPLE intent to the com.tencent.mm package with two streams, and that "save" puts the pictures in the album. Moments has no check. Before this, ShareHelper.shareImages shared nothing because the share SDK is not served. I am moving ShareHelper to the system share intent, as ImageShareHelper already does. Each channel gets its app's share component: Moments is com.tencent.mm with ShareToTimeLineUI. Pictures given by address are fetched to files first, in the background. So on the Moments path, the intent arrives asynchronously and not right after the click.

For that reason the test cannot read the next started activity straight after tapping 朋友圈. It waits with TestApp.waitFor until peekNextStartedActivity reports the timeline component, then takes the intent and asserts two EXTRA_STREAM entries, matching the WeChat check. The test reopens the share sheet with "分享" and idles briefly, as the existing steps do. The class comment now says WeChat and Moments both copy the caption and share the pictures. One edge case is a missing app. shareFiles shows "未安装该应用" when hand fails. The invite test covers a missing app for QQ through shareWeb, so this test only pins down the success path.